The theatre list does not show a distance to each theatre reliably. The null check it uses to decide whether a user location is available does not line up with how the rest of the app reads the stored location. The distance label should appear whenever a last known location exists and the theatre has coordinates.

In the theatre list adapter, the row shows the distance label only when `DateUtils.currentLocation` is non-null and both `bpointx` and `bpointy` are set. It then calls `DateUtils.getDistance` with the theatre's default coordinates. Elsewhere, such as the Baidu map helper, location access is moving from the unclear `DateUtils.b` field to a single `lastLocation` field. If the adapter keeps checking a different field, the guard and the location that `getDistance` probably uses can disagree. Then the distance is hidden even though a fix exists, or it is computed from stale data.

I switch the guard to `DateUtils.lastLocation` so every caller tests the same state. I leave the coordinate checks and the formatting unchanged. Other references to the old field names still need a look across the project. A test should confirm that the label is visible when `lastLocation` is set and both coordinates are present, and hidden when it is null or a coordinate is empty.